The phrase exam screen talks to the networking, logging and status-bar libraries through short names whose meaning is unclear. Examples are `b_2.w`, `n0`, `e0`, `D`, callbacks named `c` and `d`, `response.a()`, `j.c` and `StatusBarUtil.j`/`u`. Nobody can tell from reading it which call posts, which callback handles errors, or what the status bar ends up looking like. The screen should use each library's readable public API, matching the other study screens. What it does must not change: the same endpoints, parameters, caching, success and error handling, logging and status bar appearance.

Today the activity builds two requests. The load request starts from `c.e.a.b_2.w(ApiEndpoints.getUrl(loadUrl))`, chains `.n0(this)`, `.w(c.e.a.e.b_2.NO_CACHE)` and `.e0("planId", planId)`, then hands a `JsonCallback` to `.D(...)`. That callback overrides `c(f<...>)`, which goes to `handleRequestError(loadDataLayout, response)`, and `d(f<...>)`, which reads `response.a()` and checks for code "0". The save-result request follows the same chain with about a dozen `e0` parameters and a `DialogCallback`. On code "0" it posts event 33 and finishes. Elsewhere the screen logs `answerResults` with `j.c` and sets the status bar with `cn.garvevel.phone.util.StatusBarUtil.j(this, white, 0)` followed by `.u(this)`.

The problem is readability, not behaviour. The names say nothing, so a reader cannot tell whether `c` or `d` is the failure path, or whether `w` means post. The mapping follows from how the calls are used and from the sibling screens that are moving the same way:
- `w(url)` becomes `OkGo.post`, `n0` becomes `tag`, `w(cache)` becomes `cacheMode`, `e0` becomes `params` and `D` becomes `execute`.
- The callback `c` becomes `onError`, `d` becomes `onSuccess`, and `a()` becomes `body()`.
- `j.c` becomes `Logger.d`.
- The status-bar calls become `setColor` and `setLightMode` on the jaeger `StatusBarUtil`.

I'll import `Response` and `Logger`. I'll keep `com.lzy.okgo.OkGo`, `com.lzy.okgo.cache.CacheMode` and `com.jaeger.library.StatusBarUtil` fully qualified at the call sites. The project has its own `cn.garvevel.phone.util.StatusBarUtil`, and a sibling screen still imports it, so a bare `StatusBarUtil` would be ambiguous. Qualifying the library class keeps it clear which one runs. I could keep routing through the app's util class, but the other screens call the jaeger class directly, and one rule everywhere is easier to maintain. I'm not adding a wrapper helper either. The goal is a faithful, readable translation, and a new layer would make the behaviour harder to compare with what exists now.

I have to preserve every detail that affects the wire:
- both requests are still posts to the same endpoints;
- they keep the same `NO_CACHE` mode and the activity as tag;
- the parameter names are unchanged, down to "studentName" being fed from `sid`;
- `planId` is still derived from the Double via the int cast to avoid a ".0" suffix;
- the save request still uses the dialog callback, so the progress dialog appears.

The success branches keep their existing logic, including the current handling of an empty response map. This is a translation, not a behaviour change.

The overrides only compile if the callback base classes now declare `onError` and `onSuccess` with `Response<T>`. I need to check `JsonCallback` and `DialogCallback` and move them together with the callers. `handleRequestError` also has to accept the library's `Response` type, and that needs a look in the base activity. The build also needs the OkGo, Logger and jaeger status-bar dependencies available under these names, which probably holds already since the other screens rely on them.

To verify, first the project must compile with the renamed overrides. Beyond that, a test should pin down what goes over the wire. Loading should post `planId` to the configured load URL. A response with code "0" should populate the exam, and a network failure should reach `handleRequestError` with the load layout. Saving should post every parameter unchanged to "studyPhraseExam/saveResult", then post event 33 and close the screen on code "0". A quick manual check should confirm that the status bar is still white with dark icons.